After paying for a food voucher or a wine order, the buy screens open the payment success or failure screen by its plain activity class. The result screens are expected to be opened through their underscore-suffixed counterparts, the same way the payment screen is already opened through PayMentActivity_. Opening the plain class probably gives a result screen that does not set itself up properly. Both the success and failure paths, including the WeChat path, should open the proper result screen, and the tests should check for it.

BuyFoodActivity and BuyWineActivity currently build their success and failure intents against OrderPaySuccessActivity and OrderPayFailedActivity directly. The tests in BuyFoodActivityTest check screenOf on the next started activity against those same plain class names. The project already navigates to PayMentActivity_ rather than a plain PayMentActivity. This suggests the result screens now use the same underscore pattern, and starting the base class probably skips the setup that the underscore subclass does, such as setting the layout.

I could leave the activities alone and keep the plain class names. But then the intents would still go to the class that does not show its layout, and a test that only compares class names would keep passing while the screen is empty. So I am pointing every intent at the underscore class instead: the success toast path, the failure path that carries orderPayRequest, navigateToPaySuccess after WeChat pays, and the ShopVoucherOrder failure path. The extras (orderId, from, orderPayRequest) stay as they are, so the result screens read the same data as before.

In this test file I change the imports and the three assertions: balance success, balance failure with a wrong password, and the WeChat success. They now compare against OrderPaySuccessActivity_ and OrderPayFailedActivity_. The orderId extra checks and isFinishing checks stay. The manifest and any other callers of the plain result classes still need a look, so no path opens the old class. A test should pin down the exact class that is started. Ideally it should also show, as the wine test will, that the opened result screen really renders its layout.